The line-boundary helpers in LineBounds take parameters named charSequence and i. Those names say nothing about their role, and the doc comments have to refer to "i". Callers and readers should see clear names that state which argument is the text and which is the position. The names and doc comments should be brought in line with the neighbouring text-boundary helpers, and behaviour must not change at all.

Right now lineEnd scans forward from i for the first '\n' and returns its index, or charSequence.length() if none is found. lineStart walks back from i and checks the char before each index for '\n', returning 0 if it never finds one. lineRange combines the two into a TextRange. The logic is fine. The trouble is naming. "charSequence" only repeats the type, and "i" reads like a loop counter when it is really a caret offset. The doc comments are worse for it: "with i = 4 gives 3" takes a moment to parse. The grapheme helpers are being renamed to text/index at the same time, so this file should also say "text". I'm choosing "offset" over "index" because the loop already uses a local called index, and "offset" keeps the two apart.

This is a rename only. Loop bounds, the '\n' comparisons and the return values stay exactly as they are. The doc comments get reworded to the new names, and the example wraps onto a second line. Callers pass arguments by position, so probably nothing else needs to change. Existing tests should still pass: "ab\ncd" at offset 4 gives start 3, an offset with no later newline gives the length, and offset 0 gives 0.